The interstitial ad managers read and update a per-day, per-param show counter, but the code that does this is hard to follow. In the one-to-many interstitial manager the counter sits in a variable whose name, zsShowNumber, says little, and the value read from shared preferences goes through a manual cast. Sibling managers have the same problem with names like str and intValue. I want these counter reads to read plainly and consistently across managers, with no change in behaviour. The daily limit, the keys, the logged counts and the failure codes must all stay exactly as they are.

Today showAd builds a key from WdUtils.getCurrentDay(), "_only_interstitial_" and mParam. It reads the stored count from the "wd_share" preferences with a default of 0 and casts the result to int into zsShowNumber. It then compares that count with mAdBean.getShowLimit(). The ad may show when the count is below the limit or the limit is -1. When the ad is ready and WdUtils.rate(rate) passes, the count plus one is written back. In the other branches the count only appears in the "not ready" and "limit reached" log messages. The name zsShowNumber is unclear, and the cast is noise that hides what is read.

I'm renaming the local to a plain name that says it is the current count. I'm also dropping the (int) cast so the value is assigned from SharedPrefsUtils.get directly, in the same way I'm tidying the native interstitial manager and reward video listener. That only compiles if SharedPrefsUtils.get returns the type of its default argument, so I need to check that helper's signature as part of the same work. I considered keeping the cast and only renaming, but then the managers would stay inconsistent with each other.

The behaviour has to be identical. The key string, the comparison with its -1 "no limit" case, the write of count plus one after the rate check, and the 9999992 and 9999993 failure messages all stay as they are. A test should pin down four things. A fresh day starts at zero. A successful show increments the stored value under the same key. Reaching the limit reports the 9999993 failure. A limit of -1 never blocks. A missing stored value should still come back as 0 through the typed read.